When the add-fence screen is closed while the address request is still in flight, the request keeps running and its callbacks can still fire against a destroyed activity. The address lookup should stop delivering results once the screen is destroyed, so late responses can't crash or leak it.

In FencePresent, the call to Api.getGankService().address(token, requestbody) is composed with XApi's API transformer and scheduler and then subscribed with an ApiSubcriber. Nothing ties that subscription to the lifecycle of AddFenceActivity. If the user leaves the screen before the response arrives, onFail or the success path still runs and probably touches getV() and its views after destroy. The activity likely also stays referenced until the request finishes.

The view probably already exposes RxLifecycle's bindUntilEvent, since I'm importing ActivityEvent from rxlifecycle. So I'll compose getV().<AddressModel>bindUntilEvent(ActivityEvent.DESTROY) after the scheduler transformer. That ends the stream on DESTROY, with no manual Subscription field to unsubscribe in onDestroy. Other requests in this presenter may need the same binding, and that still needs a look. A test should check that destroying the activity mid-request means no callback runs afterward.